The photo viewer activity with swipe paging, share, set-as-wallpaper and a caption toggle does not build against the support library. Its pager listener, its storage-permission check and its permission-rationale dialog call types and methods under short, unclear names such as ViewPager.e, content.a_2 and app.c.a, with one-letter methods a and b. These do not match the public API. The screen should compile, refresh captions as the user swipes, clear the pager's restored state when a page is selected, and show a working OK/Cancel rationale before asking for storage access.

The activity says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). From the bodies, a(int, float) refreshes the current and next fragments while scrolling, and b(int) clears pager.pendingState and refreshes the selected fragment. PhotoViewPager extends the real ViewPager and fills pendingState in onRestoreInstanceState. So these methods must be the real listener callbacks, or the pager never calls them. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled needs the third positionOffsetPixels argument to match the interface. onPageScrollStateChanged gets a scroll state, not a position, although its parameter is still called position and its body stays empty.

checkWallpaperPermission goes through content.a_2, which should be ContextCompat.checkSelfPermission. The rationale builder chains b(message).a(listener).b(listener).d().show(). I read that as set message, set positive button, set negative button, create, show. The base MivorioActivity extends FragmentActivity and uses the platform action bar, not an AppCompat one, so I will use android.app.AlertDialog.Builder and not the support-v7 dialog. The buttons need labels, so I will use android.R.string.ok and android.R.string.cancel and pass the same listener to both, as before. That listener has to tell which button was pressed. The other gallery activity's GalleryPermissionListener says it requests the permission only on the positive button, and this activity's listener should probably be checked for the same behaviour.

The same renames go into the other gallery activity's permission check and dialog, so both screens behave alike. Tests should check that swiping calls onPageScrolled, that selecting a page clears pendingState after a restore, and that denied permission with a rationale shows a dialog with OK and Cancel. OK should request the permission and Cancel should not.